The Layout7DayQualityBinding class, like the other view binding classes in the common module, depends on the unclear helpers `g0_2.K` and `u3.a_2` for its interface and child lookups. That makes it hard to read and ties it to types nobody recognises. It should use the standard AndroidX view binding API and behave exactly as it does now. The same applies to its sibling binding classes.

Right now Layout7DayQualityBinding implements `a_2` from the `u3` package and looks up its two children through `g0_2.K(rootView, id)`, imported from `androidx.lifecycle`. The bind logic casts rootView to a RelativeLayout to get llLayout. It then looks up `R.id.rv_7_day_quality` and after that `R.id.tv_aq_title`, and breaks out of the `missingId` block on the first null so the exception names that id. The interface and lookup helper are opaque names. I want the class to implement `ViewBinding` and use `ViewBindings.findChildViewById` from androidx.viewbinding, which probably does the same descendant-by-id search within rootView's tree.

I'm keeping the lookup order, the null checks and the shared `tv_aq_title` id exactly as they are, so only the interface and helper names change. Layout24AqBinding, LayoutForecastHourBinding, AcAddCityBinding and CustomCalendarLayoutBinding need the same swap. Some of those also use `R$id`/`R$layout`, which I'll move to `R.id`/`R.layout`. I need to check that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm both fields resolve. It should also confirm that a missing rv_7_day_quality is reported ahead of tv_aq_title.